The expandable list adapters wrap every child lookup in an explicit cast to expd_list_domain_base before reading the type name, type id or subject id. Those casts clutter the code and trip redundant-cast warnings. The child entries should be read directly, with no casts. What each row shows and what the icon click passes to the next screen must stay exactly as it is.

In the error adapter's child view, the title text, the bundle_typeid extra and the subjectid extra each come from list.get(groupPosition).getList().get(childPosition) wrapped in a cast to expd_list_domain_base. The casts are only redundant if getList() already returns elements of that type. I need to confirm that in the group domain class, probably a typed list of expd_list_domain_base, before dropping them. If it is still a raw list, removing the casts would not compile. The same pattern appears in the other expandable adapters: the base one, error_2, knowledge, ziyuanzhishid and class. I'll clear it everywhere so the adapters stay consistent. Where a findViewById result is cast to plain View, as in error_2 and knowledge, that cast goes too. I keep the ImageView and TextView casts, because those narrow the type and are still needed.

Behaviour must not change. The click listener is still created on every bind and still reads the child at click time, so a recycled row opens the item it now shows. sc_or_not keeps its mapping: "2" for modes 4 and 5, "1" for every other mode. A test should pin down that, for a given group and child, the title matches getType_name(). It should also check that the started intent carries that child's type id and subject id, plus the right sc_or_not for each mode.